The partner service is hard to read. Parameter names are long and inconsistent, and the loops that insert or update GP customers are written twice. Behaviour is uneven too. Deleting a partner checks for accounts in one query and deletes in a separate one, so the check and the delete can disagree. GP customer lists come back in customer-number order for one query but in no fixed order for the others. The "cannot delete" message does not say that the partner was left in place. The service should read like the sibling services, act atomically per partner on delete, and order every GP customer list the same way.

Today deletePartner loops over the partners it is given. For each one it runs a count against cms_account. If the count is above zero it adds the partner to the kept list; otherwise it runs a plain delete by id. That is two statements with nothing tying them together, so an account inserted between them still lets the delete through. The failure message "partner has accounts" also does not say that those partners were left alone. I want one conditional delete per partner: delete from cms_partner where the id matches and the id is not among cms_account.partner_id values. A partner goes into the kept list when that statement affects zero rows, and the message becomes "not deleted: has accounts". One behavioural edge follows from this. An id that does not exist now also affects zero rows and lands in kept, whereas before it was silently "deleted". Also, NOT IN against a column holding nulls matches nothing, so whether cms_account.partner_id can be null still needs a look.

The GP customer lists are inconsistent. findBigCustomListByCondition carries its own "order by g.customer_no". The GP-based lookups behind findPartnerByGpReturnCondition, findGpCustomerBankAccountByPartnerId and findAllGpCustomerBankAccountByPartnerId have no ordering at all. Rather than add an ORDER BY to each caller, I will have withGp append " order by customer_no" to whatever SQL it receives, and drop the clause from the big-custom query. In that join the unqualified name should resolve to the customer_no column that g.* projects. findGpCustomerById builds its SQL from GP without going through withGp, so it is not affected.

gpOf currently builds an empty PartnerDto with only the id set and runs it through withGp, returning null when the list is empty. I will load the partner with findPartnerById first and return null if it is missing; otherwise I pass the loaded partner into withGp and take the first result. withGp then runs dao.find with every populated field of that partner as the condition. That probably matches the row itself, but if some column does not round-trip cleanly through find, get(0) would throw instead of returning null. That deserves a test.

createGpCustomerBankAccount and updateGpCustomerBankAccount repeat the same loop: set partnerId on each GP customer, then insert or update. I will fold both into one private helper that takes a flag. The insert path counts one per row, which matches the old return of gps(dto).size(). The update path sums what dao.update reports, as before. deleteGpCustomerBankAccount keeps its logic, but the base delete SQL becomes one string, with the customer_no condition appended for the per-customer case.

The rest is cosmetic but should not change behaviour. Most parameters become dto, list and id, matching what BankAccountServiceImpl and FeeDistributionServiceImpl are moving to. createCooperation sets the secret key through a ternary. findPartnerClient reads getOrgIdList inline. updateBigCustomItem iterates over an empty list when customerNoList is null. findBalanceEnablePartner fills in the balance for every found partner, then removes those whose balance is not positive. findBigCustomItemListByCondition uses an IN subquery and orders by the second column instead of an EXISTS with aliases; it still returns partner_id as id, customer_no, customer_name as partner_name and the selected flag.

The existing test should stay green, though I can tighten it. The customers test should check that a partner without accounts is gone and that the partner with an account comes back in the kept list with success false. The helper that creates partners can shorten the setup. The accounts and balance test should keep pinning which accounts findPartner, findPartnerInfoById and findPartnerByIdAndType return. A test that GP customer lists come back ordered by customer number would lock in the new ordering.